In the course playback screen, the catalog-loading callback names its second parameter "empty", but that value is really the message to show the user when loading fails. The misleading name makes the callback harder to read and maintain. It should be named for what it actually holds.

In CoursePlayActivity, getCatalogListSuccess takes a CourseCatalogDetail and a String called empty. It passes both to the superclass. When the detail is non-null it reads the catalog info. Otherwise it shows that string as a centered toast. So the string is a message to display, not a flag or a placeholder for "no content". Calling it empty suggests a boolean-like meaning, or that the string is always blank. That misleads anyone reading the null branch.

I'll rename it to msg in the signature, in the super call and in the showToast call, and leave the behaviour alone. A parameter name is local to the method, so the override still matches the superclass signature. No callers need to change. Whether the superclass or the interface it comes from uses the same misleading name is worth a look, but this override doesn't depend on it. Since behaviour is unchanged, there's nothing new for a test to pin down beyond confirming the toast still shows the passed message when the detail is null.